When the terms-of-use screen cannot reach the server, the user is stuck. If the terms text never arrives, the screen stays blank and neither button does anything, so the user cannot even decline and sign out. If accepting fails, nothing tells the user, and the buttons may not come back for a retry. The screen should say it cannot reach the servers, keep Agree unavailable and still allow declining. A failed accept should tell the user and let them try again or decline. The messages screen should also keep naming senders after it is rotated.

Today TOUActivity starts a CheckinTask with a TouAgreeRequest and only builds the web view from the response in done. Its fail callback is empty, and the existing comment says the buttons are wired only after the terms arrive, so on failure they do nothing. The AcceptTouTask has the same gap: fail is empty, and done goes straight on to TicketListActivity. Neither done handles a null response. A driver with no connection is left on a dead screen with no way out except killing the app.

In TOUActivity I route a null response in both done callbacks into fail, so there is one failure path. For the initial checkin, fail loads a short "Unable to reach the TOW123 servers." text into the same web view and disables agreeButton. Declining still has to end the session, because that is the only sensible exit. For the accept failure, fail shows a toast and re-enables both agreeButton and dontAgreeButton. The click handler probably disables them while the request is in flight, which is why the test waits for Agree to come back on. I keep the message inside the web view rather than opening a separate error screen, because the layout already has a place for the text and the decline button already signs out.

In this test class I add a case that loads the terms with the server up, then stops the server and sets it to null before clicking Agree. It waits until Agree is enabled again, then asserts that the activity is not finishing and that Don't Agree is enabled. It then builds a fresh TOUActivity with no server and waits for load data. It checks that the data contains "Unable to reach" and that Agree is disabled. Finally it clicks Don't Agree and waits for the session to go inactive. That last step checks that declining still works without a connection.

In the existing messaging test I keep the ActivityController for MessageActivity rather than only its activity, so I can call recreate() on it. After recreation the list adapter may be attached asynchronously, so the wait checks for a non-null adapter before it checks for two rows: the received message plus the one just sent. I also assert that the first row still contains "Dana". A recreated screen that gets fresh cursors but loses the sender lookup would show the messages without names. The message count alone would not catch that, so the name check matters. The production side of this probably concerns how the screen's loaders re-deliver their cursors; I still need to look at MessageActivity to confirm what it does on recreation.